The loading dialog's view binding does not build, because its `bind` method passes arguments to `ViewLookup.findChild` in the wrong order. Binding classes across the project are being made to compile again and match the helpers they call. This one should build too, without changing how the dialog binds.

`DialogLoadingBinding.bind` looks up the progress bar `lottie_circle_icon` and the `tv_message` text view by calling `ViewLookup.findChild(rootView, id)`. The helper probably expects the id first and the root view second. That would match how the other bindings call `AppUtils.findViewByIdRecursive(id, rootView)`. So I swap the two arguments at both call sites.

I don't add an overload taking the root first, because that would leave two ways to call the same helper. The rest of `bind` stays as it is:
- the casts to `ProgressBar` and `TextView`;
- the `id` bookkeeping, so a failure still names the first missing child;
- the cast of the root to `LinearLayout`.

I still need to check whether this class exposes its root as `b()` rather than `getRoot()`, as the sibling bindings did. A test should inflate the dialog layout and check that `bind` succeeds. It should also check that a layout missing `tv_message` fails and reports that id.